The theme-color gradient helpers still live in the old `com.ldf.gulli.view.domain.model` package and are called as getter-style functions, while `ThemeColor` and its related models now sit under `com.ldf.solrevex.view.domain.model`. Callers should use the solrevex-package helpers in idiomatic Kotlin form so that theme code lives in one place.

Every caller that tints something with the theme gradient imports `getResolvedStartColor` and `getResolvedEndColor` from the gulli package and calls them as functions. That includes this fragment's `applyHeaderGradient`, the error view, the bottom sheets, the game background loader and both Solrevex buttons. Their receivers are the theme color, sometimes a nullable one such as `themeManager?.primaryThemeColor`. The helpers now belong next to `ThemeColor` in the solrevex model package and are exposed as extension properties, `resolvedStartColor` and `resolvedEndColor`. Each call site should read them as properties and import them from that package.

The nullable receivers are the edge case to get right. The properties must stay defined on a nullable receiver, with the same fallback the functions have, so that the `?.` chains keep compiling and keep returning a color. A test should check that a null theme and `CLASSIC_COLOR` resolve to the same start and end colors that the old functions gave. The old definitions probably need removing once every import is updated.